Back stack entries in LayerItem carry no lifecycle state today. An entry cannot follow its host's lifecycle, and a navigator cannot hold it below RESUMED, for example to keep a covered entry only STARTED. Entries need a lifecycle state that tracks the host's state but never goes past a cap the navigator sets.

Right now LayerItem holds only a destination, arguments and a random UUID key. There is nowhere to record where the entry sits in its lifecycle. What's missing is a way to combine two inputs: the state the host reaches through its events, and a ceiling the navigator imposes. I'll keep three Lifecycle.State fields. The host state and the entry's current state both start at INITIALIZED, and the cap defaults to RESUMED. An update() method sets the current state to whichever of the host state and the cap is lower, using the enum's compareTo ordering. Keeping the host state separate from the current state means raising the cap later can restore the entry without waiting for another host event.

Callers probably turn host events into states with LifecycleEvent.getTargetState, which throws for ON_ANY, so whatever feeds events in must skip ON_ANY. A test should check that with the cap at STARTED, a RESUMED host leaves the entry at STARTED and a CREATED host leaves it at CREATED. It should also check that with no cap set, the entry follows the host all the way to RESUMED.